The app still depends on the Cling UPnP library, and the project wants to run on jUPnP instead. Every place that uses Cling types has to compile and behave the same against jUPnP, including the recorder management LastChange variables, their evented value classes, and the set that registers them with the LastChange parser. Recorder control, monitoring and settings must keep working unchanged.

Right now RecorderManagementVariable imports UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes and the lastchange EventedValue family from org.fourthline.cling. Its ALL set holds every nested variable class and is typed as Set<Class<? extends EventedValue>>, using the raw EventedValue type. Moving to jUPnP is mostly a package rename: the same class names live under org.jupnp.model.types and org.jupnp.support.lastchange. I'm doing the rename here, and in the sibling RecordingControlVariable, the controllers, the models, the callbacks and the UI fragments, so nothing still points at Cling. Any file left on the old imports won't compile once Cling is dropped from the build.

On jUPnP I also want the set declared against EventedValue<?> rather than the raw type, and RecordingControlVariable gets the same declaration. I'm not sure yet whether the raw form actually fails to compile on jUPnP or only produces warnings. Either way, the code that reads ALL and passes it to the LastChange parser probably has to accept the wildcard-typed set, so that still needs a look. A related detail: AbstractRecorderController uses java.beans.PropertyChangeSupport, and jUPnP ships its own compat class for it. That import should switch too, so LastChange gets the type it expects.

A test should parse a sample recorder-management LastChange document and confirm that each registered variable still comes back with the right typed value.